When a test starts the app through the launcher after another screen was driven with awaitFrames in the same test, the splash screen can stall. Its posted work never runs, so the launch hangs or times out. Launching should work no matter what ran before it.

Launcher.start builds LoadingActivity right away and then waits on the text-to-speech engines. The Connect tests now drive screens through awaitFrames from this Launcher, and reopenFor probably goes through start as well. So start can be entered while a screen from earlier is still open. My guess is that awaitFrames leaves the Choreographer paused with a frame pending. That pending frame holds a layout barrier in the main looper, and the barrier blocks the synchronous posts the splash depends on until the clock advances. The fix is to advance the main looper by one frame, 16 ms, so the held frame gets drawn and the barrier goes away. Then I unpause the Choreographer so later frames run on their own. I do this at the top of start, before anything else is built.

The other option is to tear down the earlier screens or change awaitFrames itself. That would affect every caller, so resetting here is narrower. The side effect is that the clock moves 16 ms even when nothing is pending, which should be harmless. A test should cover the sign-up flow: open Talk through reopenFor, wait with awaitFrames, then launch again and check that the splash finishes and a MainActivity comes back.